The Me-tab journey tests share a chat connection that outlives each test class. The backend restarts for every class, so a later class can send its sign-in on a socket to a backend that has stopped, and it goes unanswered. Each Me-tab test class should start from a fresh chat connection. The shared helpers should also be simpler to use.

Today the Me-tab tests, including FragmentApplyAuthorFormTest, extend AppTestCase and statically import helpers such as meTab, open, picture and toastAfter from a final helper class, MeTabRow. MeTabRow itself statically imports signIn, start and waitFor from AppTestCase. The only protection against a stale chat connection is signInAfresh, which calls RoomMsgHandler.getInstance().destroy() before signing in. It works only if a test remembers to call it. A class that signs in with plain signIn after an earlier class's backend stopped can hang on the old socket.

I plan to turn MeTabRow into an abstract base class, MeTabTestCase, that extends AppTestCase. It will get an @AfterClass hook that destroys the RoomMsgHandler connection before the backend goes down. Each Me-tab test class then extends it instead of AppTestCase and inherits the helpers, so the static imports go away. A per-class hook fits better than adding more signInAfresh calls, because it covers every subclass at once. signInAfresh stays, because one test restarts the backend mid-run. Its comment should say so. I still need to check whether other test classes use MeTabRow and have to move too.